A history record that the scale sends in two frames is joined correctly the first time. But any later frame that starts with 0x01 is joined again onto the old first part. That gives a 40-byte record instead of the real frame. Each split record should be joined once only.

ParseData.getDatas, called with type 3, probably keeps the first frame of a split history record in mByte. It returns that frame unchanged, 20 bytes. When the next frame starts with 0x01, it appends it and returns 40 bytes. After the join, resetParam clears index1 and index2 but leaves mByte set. A stale first part therefore survives. Any later frame whose first byte happens to be 0x01 is glued onto it and produces a bogus record. The fix I prefer is to null mByte inside resetParam, next to the indexes. That keeps all the reset state in one place, rather than adding a separate clear at the call site. JDBleConfig has the same resetParam and the same cached-frame field, so it gets the same reset.

The test should cover the whole sequence with one first part. The 0xAC frame gives back 20 bytes. The 0x01 continuation gives back 40. Then an unrelated 8-byte frame starting with 0x01 must come back at its own length of 8, not joined to the old part. Because mByte is static, this test probably also depends on that state being clean when the test starts.